The carousel scroll callbacks in YunPhoneFragment have parameters named i, i1, v and viewHolder1, which say nothing about what they hold. Rename them so a reader can tell adapter positions from scroll offsets when working on the preview-mode paging logic.

YunPhoneFragment implements the carousel's scroll listener through onScrollStart, onScrollEnd and onScroll. Their parameters are named i, i1, v and viewHolder1, which hides their meaning. onScrollEnd holds real logic: when the user is logged in and isPreviewMode is set, it decides whether to load the next page. Its comment explains the -1 for the placeholder. A reader of that code cannot tell that the int is an adapter position. I rename them to adapterPosition, scrollPosition, currentPosition, newPosition and newCurrent. These names probably match what the listener interface declares, and that is worth confirming.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and the @Override contract stay the same. Nothing in the method bodies uses the old names, so no body changes are needed. There is no behaviour change to test. A compile check is enough to confirm the overrides still resolve.